FoodSafetyListFragment's view binding does not match what the rest of the food-management module uses. It calls ButterKnife through an unclear helper, `b.a` from `butterknife.a`, and looks up ids through `AppResources.Id`. The class should bind its two required views with the standard ButterKnife utilities and the app's `R.id` resources, like the other binding classes, so it stays consistent and maintainable.

Right now the constructor imports `butterknife.a.b` and calls `b.a(source, AppResources.Id..., "field '...'", Type.class)` for `rvFoodSecurityOffice` (RecyclerView) and `llDepartmentMembersNoData` (LinearLayout). The helper name tells me nothing. The other binding classes in this module are being moved to `Utils.findRequiredViewAsType` with `R.id`. In that change `AppResources` is swapped for `R` everywhere, and short helper names like `Utils.a` and `Utils.b` become `findRequiredViewAsType` and `castView`. So `b.a` here is probably the same required, typed lookup, and I'll map it to `findRequiredViewAsType`. The field description strings and target types stay as they are.

The id names `rv_food_security_office` and `ll_department_members_no_data` carry over unchanged onto `R.id`. I still need to confirm those ids exist in the generated `R` and that no other code depends on `AppResources` or `butterknife.a`. unbind() is untouched. A test should inflate the fragment's layout, check that both fields bind to the correct types, and check that a missing required id fails during binding.